MainActivity and several other screens, services and adapters talk to EventBus through calls whose names are unclear: a single letter for posting, another for registering, another for unregistering, and in some files an unclear accessor in place of the default instance. These names are probably not what the EventBus library we build against offers, so the code is hard to read and may not build. Every such call should use the library's normal, readable API. Behaviour must not change: the same message codes go out at the same moments, and subscribers register and unregister at the same points.

In MainActivity, every EventBus interaction goes through EventBus.getDefault() followed by a one-letter method. The letter o is used wherever an EventBusMessage is sent. In the onBuddhaCustomResult callback that message carries code 310. The bottom tab switches send 92 and 81. The schema tag handling sends 327, 279, 351, 340 and 432. After a 10001 result in onPostExecute the screen sends 27, 74 and 80. It also sends 241 with the light list once the light URLs are stored in SpUtil. The letter t is called with this in the setup path right after ButterKnife.bind, and y is called with this in the teardown path right after ButterKnife.unbind. From context these are clearly post, register and unregister, but nothing in the names says so.

Other files follow the same pattern and go one step further. Some call EventBus.f() where MainActivity calls getDefault(). GroupListAdapter calls ContextCompat.e where a colour resource is expected. That means the problem is the call names across the whole codebase, not one screen. I will rewrite each call to the API's descriptive name. Putting a helper or wrapper around EventBus would add a layer of our own and still leave the other call sites unreadable. The plain fix is to write getDefault(), post, register and unregister, and ContextCompat.getColor where a colour is needed.

This has to be a pure rename. Every message code and payload stays the same: list goes with 241, formatTime with 410, groupId with 282. The order of statements also stays the same. In this file, register still follows ButterKnife.bind, and unregister still follows ButterKnife.unbind inside the existing try block.

Ordering matters in a few places, so I must not reorder anything. The code comments note that in CoursePayActivity and MyBookshelfEditActivity, finish() runs before the post. In CoursePayActivity the comment notes that this keeps the purchase event (412) from being handled by the page itself. In CourseTimeService, the stop path sends the same 411 as onFinish. In this file, the three calls for 27, 74 and 80 stay ahead of refreshUnreadTips() and the address task. MainActivity's handling of the scheme tag is an if/else chain, so each tag value still sends at most one message.

The rename has to reach every file at once. A leftover one-letter call would either fail to compile or still be unclear. I will search the whole project for EventBus.f(), for getDefault() followed by a single-letter method, and for ContextCompat.e. Files I have not opened yet probably contain more of them. I will also check whether the subscriber methods that receive these messages are declared the way the library expects, because register can only find them if they are. That still needs a look.

Compilation is the first check: the project must build against the EventBus library without any single-letter calls left. Beyond that, a test should confirm that a subscriber registered the way MainActivity registers receives each code it already received: 92 and 81 on tab switches, 27, 74 and 80 after a 10001 result, and 241 with a non-null list. After unregister, the subscriber should receive nothing. In GroupListAdapter, the group state text should still show colour color_9B for groups already joined and white for groups not yet joined.